On the settings screen, saving a new nickname or uploading a new avatar can crash the app. This happens when the person page has not been created. A successful save should always close the settings screen without crashing, and it should still refresh the person page whenever that page exists.

In SetUpActivity, both the nickname-update callback (onResponse for UserProfileResponse) and the avatar-upload success path call personFragment.loadFullUserInfo() directly, then call SetUpActivity.this.finish(). The avatar path also loads the new image into avatarView with Glide. If personFragment was never assigned, both calls throw a NullPointerException. That happens, for example, when the screen is opened from somewhere other than the person page, or when the reference has been lost. The user's change is saved on the server, but the app crashes instead of closing the screen.

The smallest fix is to guard each call with a null check on personFragment and keep the finish() call unconditional. I'd rather do that than require every caller to supply a fragment, since the refresh is only a convenience. How personFragment is assigned still needs a look. Tests should cover both success paths with a null fragment, checking there is no crash and the activity finishes. They should also check that loadFullUserInfo still runs when the fragment is present.